OrderActivity has two small readability problems. The countdown code refers to rx.Observable and rx.android.schedulers.AndroidSchedulers by their full package names, while the file already imports other rx types at the top. The order-refresh callback also sets order to null just before reassigning it, which does nothing. Tidy both so the file reads consistently, without changing behaviour.

The countdown builds countDownSubscription from rx.Observable.interval with take, map and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), all written with full package names. Meanwhile rx.Observer and rx.Subscription are already imported. I'll add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names. The types and the chain stay the same. Before doing that I need to confirm that nothing else in the file, or in OrderActivity's supertypes, is already named Observable or AndroidSchedulers. Java reports a single-type import that clashes with a top-level type declared in the same file. A member type of the same name would instead shadow the import inside the class, and the short name would then point at the wrong type.

In the refresh callback, when order != null the code sets order = null and then immediately sets order = model.data. The first assignment is dead, so I'll drop it. The null check, the later reads of model.data.payment, and the EvaluateActivity start all stay as they are. There is no new behaviour to test. It is enough that the code compiles and that the countdown and the payment "2" path still work as before.